The alarm detail test checks that the handling bar under the list has two buttons and that the first one closes the alarm. It never checks what the buttons say. If their labels changed or their order swapped, the test would still pass. The test should pin the two labels in order: "处理" then "转工单".

Right now TopicAlarmJobTest gets handleView from the detail binding. It asserts that the bar sits at or below the bottom of listView, that it has exactly two children, and that the first child has a nonzero width. Then it clicks child 0 and confirms the dialog through its POSITIVE action. Nothing ties child 0 to the "处理" action. A reordering would make the test click "转工单" and fail somewhere later with a confusing error. A renamed label would go unnoticed.

I'll add one assertEquals before the click. It casts both children to TextView and joins their texts with a space, compared against "处理 转工单". One combined string checks both labels and their order at once, and a failure shows both values. This assumes both children are TextViews, which is probably true for button-like views. In the account test I'm pinning the advice page's comment button label "评价" the same way.